The accessor on the live room base class that hands back the push/play callback is called getListener2. That name says nothing about what it returns, and it reads as if there were a second, unrelated listener. Player and push code call it in many places to report play failures, stream connections, audio levels, warnings and push errors. I want it renamed to say that it returns the PushCallback, and every caller updated to match, so that the event-reporting code is readable. Behaviour must not change.

In TencentLiveRoom, getListener2 returns the current listener only when it is an instance of PushCallback, and null otherwise. Every caller therefore checks for null before calling through. In TencentPlayerEngine it reports onPlayFailed after stopPlayer, onStreamConnected for the decoded UTF-8 message, onMessageWithCode for other play events, onAudioLevel from the audio callback, and onMessage from onPlayStarted. TencentPushRoom uses it for onWarning, onAudioVolume and onPushError. The trouble is only the name. "Listener2" sits next to getListener and suggests a second registration slot, when really it is a typed view of the same listener.

I'm renaming it to getPushCallback, after the type it returns. A straight rename fits better than adding a new accessor and keeping the old one. A deprecated alias would leave two names for the same thing, and that confusion is what I'm removing. It's a public method, though, so any subclass or outside caller still using getListener2 stops compiling. I still need to search the whole project for other uses. Doc comments that mention listener2, such as the one on notifyStreamUrl, are probably worth updating too.

Every call site keeps its null check and makes the same calls in the same order. In the failure path, stopPlayer still runs before onPlayFailed, so getPlayer still returns null inside that callback. No test needs to change its logic. One check I can make is that a listener that isn't a PushCallback still gets no push or play callbacks, while a PushCallback still receives onPlayFailed, onAudioLevel and onPushError as it does today.